In the tag-point request in MathActivity, local names do not say what they hold. The decrypted endpoint address is named `APIKey` and the call is `registerCall`, though this is not a registration. Rename them to match what they are, as in the other screens, so readers are not misled.

Right now the tag-point request decrypts a hex constant with `Tiamo.decrypt` and stores the result in `APIKey`. It then passes that as the first argument of `doTagPOint`, the same position where the other screens pass the request URL. So the value is a URL, not a key. The `Call<String>` is named `registerCall`, which names a registration and does not describe a tag-point call. Both names suggest the wrong thing to anyone reading or debugging this code. I am naming the decrypted value `url`, to match the naming used for the same pattern in SplashImpl, MoreappsActivity and GiftCardActivity, and the call `call`.

This is a pure rename. The constant, the JSON fields ("token", "uniqueId", "tagId" = "6"), the body creation and the callback stay exactly the same. The callback's own `call` parameter shadows the new local inside `onResponse`. That is harmless because the local is not referenced inside the callback, but I should check that the failure callback does not use the old name either. No test is needed beyond confirming the build compiles and the request behaves as before.